On the apply-order detail screen for mystery box orders, tapping any of the clickable items (agree, recharge, reject, tracking number, address, prices, goods name, order fields) before the order details have loaded crashes the app. Taps made before the data arrives should simply do nothing.

The click handler onViewClick is bound through @OnClick to ten views: agree_btn, recharge_btn, reject_btn, tracking_num_ll, tv_address, tv_box_price, tv_goods_name, tv_goods_price, tv_order and tv_order_num. Its first real work is to read mDetailInfo.getObj_info() and its kuaidi info. mDetailInfo is probably filled in asynchronously once the detail request returns, so a tap that comes earlier, or after the request has failed, dereferences null and throws. The null checks already in the handler cover only getObj_info() and getKuaidi_info(), not mDetailInfo itself.

I'll return at the top of onViewClick when mDetailInfo is null. Every branch depends on the detail data, so one early exit is simpler than guarding each case. Hiding or disabling the views until the data loads would mean touching the loading flow too. A test should tap each bound view with no detail loaded and check that nothing crashes, and that behaviour with loaded data stays the same.